On the language task detail screen, some background loads (the initial task load and the submission fetch by group) have no error handling. A network or repository failure goes unhandled, which can crash the app or fail silently. Failures should be surfaced through the app's usual error handling.

Two subscriptions in LanguageTaskDetailViewModelImpl have only a success path. The first is a subscribe call with an onSuccess lambda that calls observeLocalData and updateLocalData for the task's groupId. The second is the chain that flatMaps into classworkRepository.fetchLanguageTaskSubmissionByGroupId and ends in a bare subscribe(). With RxJava, an error reaching a subscriber that has no onError is routed to the global error handler and treated as OnErrorNotImplemented, which typically crashes the app. The view model already uses a genericErrorHandler, so I'll pass it as onError in the first call and use subscribe({ }, genericErrorHandler) in the second.

I'm choosing this over a new per-call handler because it keeps behaviour the same as elsewhere in the class. progressVisible is still reset by doFinally on error, so the spinner won't get stuck. A test should feed a failing repository call to each path and check that genericErrorHandler receives the error and that progressVisible ends false.